The recruit form has three problems. When adding a new recruit, it accepts a submission while the unit spinner still shows its "Select Unit" placeholder, and it saves a recruit with no real unit. It also keeps listening for GPS location after the screen is closed. When editing an existing recruit while the dropdown lists fail to load, the screen can crash on submit instead of trying the update. A new recruit must be refused until a real unit is picked. Location updates must stop when the screen goes away. A failed edit must show the usual "Try again : …" message and stay on the screen.

Right now `validate()` in `Addrecrut_act` reads every spinner with `getSelectedItem().toString()`. When a list request fails, the designation, gender, state or city spinner has no items. `getSelectedItem()` then returns null and submit throws before any check runs. The old doc comment says these spinners must already be populated, and on a failed fetch they are not. Switching to `String.valueOf(...)` turns an empty spinner into the string "null", so validation and the update request can continue. The city callback has a similar weak spot: it calls `getStatus()` on `response.body()` with no null check, and an error response probably gives a null body. I'll guard that as well.

The unit check only refuses position -1. On a new recruit the unit list loads with "Select Unit" at position 0, so the placeholder passes validation and a row is written with no real unit. I'll also refuse position 0, but only when `bundle` is null, which means an insert. Only an insert sends the unit, so blocking edits on the placeholder would stop people from updating recruits for no reason. I'll put that reasoning in a short comment beside the condition, because the asymmetry looks odd otherwise.

For GPS, the activity asks `lm` for location updates. As far as I can tell the listener is never unregistered, so it outlives the activity. I'll keep the listener in a field so it can be passed to `removeUpdates` when the screen is torn down. `onDestroy` looks like the natural place, but I still need to check where the request is made and whether permission handling affects it. I also need to make sure removal is harmless if updates were never requested.

The tests should pin down the following. For the insert path, a staff user fills the required fields but leaves the unit on its placeholder. Submit must toast "Select Unit", the recruits store must stay empty, and after pause, stop and destroy the location-listener count must return to where it was before the form opened. For the edit path, `Users/FillDropDown` fails before the edit screen opens. The existing data must still load, so "Data Fetched" appears and the present address reads "12 Main Road". Then `Users/Insert_Recruitment` fails on submit. The last toast must start with "Try again : " and no further activity may be started, which shows the screen does not crash on the empty spinners.